The applet's UI code sets fonts with bare numeric style arguments, such as new Font("Serif", 1, 14) or new Font("Serif", 0, 14). Someone reading the code cannot tell at a glance which labels are bold and which are plain without remembering the AWT style values. The same pattern is repeated across the key-info applet and the row panels. I want these font style arguments written so their meaning is obvious in the source. The rendered fonts must stay exactly the same, with no visual change. This is a readability and maintenance cleanup.

Right now KeyInfoApplet builds every label font with a literal style integer. mTopHeadingLabel, SysAddStaticLabel, mSSPVersionLabel, KeyLine1Heading, KeyLine2Heading and KeylblError use style 1. headingRow and mCopyrightLabel use style 0. The row panels do the same: KeysRow, LicenseRow, LicenseInfoRow and CancelLicenseRow pass 1 for their cells and heading labels. In java.awt.Font, PLAIN is 0 and BOLD is 1, so the code works. It is just opaque, and a careless edit to 2 or 3 would quietly switch to italic or bold-italic with nothing to flag it.

The fix is mechanical. I replace 1 with Font.BOLD and 0 with Font.PLAIN, and leave the family name "Serif" and every point size (20, 14, 16) untouched. These are the existing constants on the class already being constructed, so nothing new is needed. The java.awt.Font import is already present, because the constructor is used unqualified. I considered pulling each font into a shared field, since many labels repeat the same Serif/bold/14 combination. That would change how the objects are created and shared, so it is a separate refactor. Here I only want the literal swap, so the behaviour is provably identical.

The same replacement has to go everywhere the pattern appears, including the row panel classes. Other files that probably use it still need a quick search for any Font constructor with a numeric style, so none are left inconsistent. I should be careful not to touch the Color arguments, which are also integers but unrelated. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. A test, if any, would only assert that each label's font is Serif with the expected bold or plain style and the expected size.